The ASCII admin screens identify their hotkeys and commands by bare numbers, such as 15 for enrollment in AsciiRegister. Readers have to guess what each number means, and a mistyped number goes unnoticed. Each command should be referred to by a readable name instead.

AsciiRegister returns 15 from getCustomHotKeys and checks input.isCmd(15) before it clears the EOB list status and walks the 1-based arguments. The number stands for the enroll command, but nothing in the file says so. The same habit appears in the sibling screens. AsciiCleanSpace uses 6, 20 and 21, AsciiGetSPNodes uses 22, 16 and 6, and AsciiInstall uses 13, 14 and 6. AsciiGetSPNodes and AsciiInstall carry comments that explain the numbers, which is a sign the numbers mean nothing on their own.

UserInputEvent is where commands are parsed, so that is where the names belong. Here I use UserInputEvent.cmdEnroll both in the hotkey array and in the isCmd check. That keeps the two from drifting apart, which a file-local constant would not guarantee. The other screens switch to their own named commands at the same time. cmdEnroll has to equal 15, or enrollment silently stops matching. A test should confirm that the register screen still advertises and handles the same command value as before.